Every activity that calls a web service names its request `wsGetMshopParameters`, whatever it actually does: fetching shopping lists, updating a list, getting trip state, adding a product. The name is misleading, especially for PUT updates, and it makes the call sites harder to read and search. The local should carry a neutral, accurate name everywhere, with behaviour left exactly as it is.

In this activity the shopping-lists fetch builds a `WSMessage` of type `GET_SHOPPING_LISTS` and sends it as a GET with the progress flag true. The removal path builds an `UPDATE_SHOPPING_LIST` message carrying the JSON under "JSON_KEY" and sends it as a PUT with the flag false. Both store the message in a local called `wsGetMshopParameters`. That name looks like leftover from a parameters call that was copied into every activity. It says "get" even for the PUT, so anyone reading the call can't tell what is being sent. I'll rename it to `request`. It stays generic because the `WSType` argument already says which service is called. The alternative is a per-call name like `getListsRequest`, but that only repeats the type and drifts when someone copies the code again.

The rename is purely local. The `final` modifiers, the arguments and the `callWS` flags stay untouched, so nothing observable changes. I'm applying the same rename in HistoricDetail, ScanProductList, WelcomePageActivity, PaymentWaiting, RemoveAProduct, AssistanceChoise, StartTrip, HistoricsList, ScanProductListCode, AssistanceWaiting, AddAProduct and the remaining callers, so the pattern reads the same everywhere. No new test is needed. The existing build and any request-level tests should pass unchanged.